MallActivity and several sibling activities and presenters call EventBus, the base presenter type and the logging helper through short one-letter names such as `c.a().a(this)`, `base.b` and `c.b.d(...)`. Nobody can tell what these calls do, and the code no longer lines up with the readable library API. Point these call sites at the library's descriptive names, with behaviour left unchanged.

In MallActivity, initView registers the activity with the event bus through `c.a().a(this)`, imported as `org.greenrobot.eventbus.c`. createPresenter declares its return type as `com.galvovan.mvpvmlib.base.b`. The network callback logs the response body with `com.galvovan.mvpvmlib.c.b.d(result)`. From the surrounding code, these probably map to EventBus.getDefault().register, BasePresenter and LogUtils.logError, which are the names DataActivity, ProductActivity and the presenters are moving to. I am switching each call to the descriptive equivalent one for one, keeping the meaning and not reshaping the logic. That way the Subscribe handlers still receive events, and createPresenter still returns the same StyleColorPresenter instance.

This has to stay consistent across the project. If the base activity still declares createPresenter with the old type, the override will not compile, so the base class and the remaining presenters need a look. Other renamed members, such as `start()` in the presenters, need the same check. I also need to confirm there is a matching unregister where the old short name was used. A build plus a quick check that a posted event still reaches MallActivity is enough to pin this down.